The banner code classifies ad tags by bare integers (0, 1, 2, 3) and hard-coded marker strings such as "privonia_sdk_tagtype_ydn" and "privonia_sdk_tagtype_mediation". The same literals are repeated in the banner parser, the web view that acts on the tag type, and the YDN detection helper. Nothing ties these copies together, so one file could drift from the others and a YDN or mediation tag would be silently misclassified. I want the tag type ids and marker texts defined once in the SDK's shared common place and used everywhere, with no change to current behaviour.

Today GNBanner sets tag_type and tag_subtype to 0 when it is built. It looks for the generic "privonia_sdk_tagtype_" marker. When that marker is present, it then searches from that index for the YDN marker and, if found, sets type 1 and subtype 0. Otherwise it searches for the mediation marker and, if that is found, calls getMediationInfo. That method splits the data on the mediation marker and eventually sets type 2. The subtype becomes 3 only when the class name equals the AdMob adapter class exactly, and 0 for any other class. The list-building path also sets type 2 directly on each adapter banner. GNAdWebView compares tag_type against 1 and 2 to choose the YDN user agent and the mediation handling, and GNUtil.isYDNBanner repeats the YDN marker string.

The problem is duplication, not a fault in behaviour. Each of these numbers and strings means something only because the other files use the same value. If a new tag kind arrives, or one marker is renamed, every copy has to be found by hand.

I'm moving these into the existing common constants class, GNAdConstants. That class already sits in the common package, which the banner and web view code can reach. I'm adding ids for none, YDN, mediation and mediation-AdMob, plus the two marker texts. I considered an enum. It would change the types returned by getTagType and passed to setTagType, and anything else in the project that reads those values as ints would need checking. Plain int and String constants keep the types as they are. I'm leaving the generic "privonia_sdk_tagtype_" prefix and the AdMob adapter class name as literals here; only the type ids and the two full markers become shared.

One detail matters: getMediationInfo calls String.split on the mediation marker, so that text is read as a regex. The marker has no regex metacharacters, so the constant has to stay exactly the same characters or the split behaviour changes. The none id must stay 0, because the comment says a tag with no marker keeps type 0. YDN must still win over mediation when both markers follow the generic one. I'm updating the two comments that mention numbers only where needed, and otherwise keeping the logic order intact.

The other files switch to shared constants: the web view checks, isYDNBanner, the YDN user-agent suffix, the crash reporter's SDK version and the reward adapter version floor use GNAdConstants, while the web activity URL extra and the connection-type strings use constants in GNAdWebActivity and GNSEnv. Tests should pin down the mapping:
- a tag with only the generic marker gives type none and subtype none;
- a YDN marker gives YDN with subtype none;
- a mediation payload naming the AdMob adapter gives mediation with the AdMob subtype, and any other class gives subtype none;
- the constants equal 0, 1, 2 and 3 and the exact marker strings, so behaviour is unchanged.